The add-algorithm event mapper, which turns that event into the insertion of a new solve row, refers to its reactive-stream and Kotlin runtime helpers through short, unclear package and method names such as e3.c.Observable, e3.c.a0.Function and Intrinsics.e/d. That makes the class hard to read, review and compile against the real RxJava and Kotlin standard library. The class should refer to those libraries under their ordinary public names, as neighbouring mappers are moving to. Its behaviour must stay exactly the same: the same row is inserted, nothing is emitted when there is no anchor, and null inputs are still rejected.

Right now SelectionEventMapper implements e3.c.a0.Function and imports Observable, ObservableEmpty and ObservableJust from e3.c packages, plus Intrinsics from h3.o.c. In apply it checks the owner and the event with Intrinsics.e and checks the freshly built observable with Intrinsics.d against the message "just(this)". Nobody can tell from those names that they mean the RxJava Function interface or Kotlin's parameter and expression null checks. Other mappers such as HintsFilterMapper, SessionLoadFunction and InsertionIndexMapper are getting the same treatment, so a mixed state would be confusing.

I'll point the imports and the implemented interface at io.reactivex and io.reactivex.internal.operators.observable, and use kotlin.jvm.internal.Intrinsics with checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d. The message strings "this$0", "event" and "just(this)" stay as they are, and so does the rest of apply: the anchor search over the item list, building InsertItems from the first scramble and solve items, and the throws when those are missing. I'd rather rename in place than add wrappers or aliases over the old names, because an alias keeps the unclear names alive. ArrayUtils.listOf from b.o.a.e stays here. Whether it should also move to the Kotlin collections helpers, as some b.o.a.e.a calls do elsewhere, needs a separate look. Every other class that still imports e3.c or h3.o.c probably needs the same pass before the old packages can go.

A test should pin the behaviour down. With an anchor present, apply on an AddAlgorithmEvent emits a single InsertItems holding one SolveItemModel2 built from the owner's position and the scramble and solve state. Without an anchor, nothing is emitted. A null event still throws from the parameter check.